The firmware upgrade check in FiramwareUpgradeInstance decides whether to offer an upgrade by stripping the dots from the delivered and device version strings and comparing them as integers. This only works when both strings use the same segment widths. A version like "4.1.0" against "4.000.048" compares wrongly. Any non-digit character throws a NumberFormatException on the check thread. The check should instead compare versions segment by segment, numerically. It should tolerate stray non-digit characters and treat a missing segment as zero, so upgrades are offered or skipped correctly and the check never crashes.

Right now the else branch builds deliveryVersion and deviceVersion by removing every dot and then calls Integer.parseInt on both, skipping the upgrade when the delivery value is less than or equal to the device value. Dropping the dots loses the segment boundaries, so "4.10.0" and "4.1.00" collapse to the same number. Strings of different lengths order by total digit count and not by major version. A letter anywhere, such as a "V" prefix or a "-beta" suffix, makes parseInt throw. A long enough string also overflows int. I want one comparison that respects segments and cannot throw.

I'll add a private static compareVersion that splits both strings on dots and walks up to the longer length. Each segment has its non-digits stripped and leading zeros trimmed. A missing segment becomes the empty string, so it counts as zero, and an all-zero segment also becomes empty. I compare lengths first and then compare lexicographically. For digit strings without leading zeros, that matches numeric order without ever parsing, so huge segments cannot overflow. The call site keeps the same "<= 0 means no upgrade" shape, so the equal case still skips. I considered reusing conversionFw, but it has the same dot-stripping flaw. It stays as is because other code may depend on it. I'll only reword its doc comment, which currently says it uses the same stripping as the version check, and that will no longer be true. Whether conversionFw's callers need the same fix still needs a look.

Tests should check that "4.000.050" beats "4.000.048" and that "4.10" beats "4.9". They should check that "1.0" equals "1.0.0" and that "1.00" equals "1.0". Other cases are a "V1.2" prefix, an empty segment from "1..2" compared with "1.0.2", and a segment longer than int range. None of these may throw, and equal versions must return 0 so FW_IS_UPGRADE stays false.